Several fields carry a trailing "1" that means nothing: `myInfo1` in the mine screen's implementation class, `myInfo1` in the settings activity, and `mPermissionDialog1` in the launcher. Someone reading the code has to work out whether a second, unsuffixed version exists somewhere. These fields should have plain, descriptive names. Behaviour must not change: the wallet, service, WeChat-bind and permission-dialog paths should work exactly as they do today, including doing nothing before the profile has loaded.

In the mine screen class, `myInfo1` holds the profile that `getPerson` fetches. `updateUi` assigns it when the request returns. Two click cases read it. WALLET returns early if it is null; otherwise it reads `getWorker_is_agree()`, opens the wallet on status 2, and shows toasts for 0, 1 and -1. SERVICE also returns early on null; otherwise it builds the popup with `getService_mobile()`, and its `clickfirst` dials that number. The suffix seems to exist only because the `updateUi` parameter is already called `myInfo`.

That shadowing is the trap in the rename. Inside `updateUi`, a bare `myInfo = myInfo` would assign the parameter to itself. The field would then stay null forever, and WALLET and SERVICE would silently do nothing. The assignment therefore has to name the field through the enclosing instance, `MineFragmentImp.this.myInfo`. I could rename the callback parameter instead. Qualifying the one assignment is less churn, though, and the rest of the callback body keeps reading naturally with the parameter. After that, the labour-service check in `updateUi` reads the parameter rather than the field. It is the same object, just assigned, so the check that unhides index 9 behaves as before.

The reads in the click listener and in the `SelectPos` anonymous class are not inside `updateUi`, so there the bare name resolves to the field. The null guards still protect them. The settings activity has the same pattern. Its `updateUi` parameter is also `myInfo`, so the field assignment needs `SettingActivity.this.myInfo`. The WeChat-bind click keeps its null check and its `"1"` comparison, and the nickname, gender, phone and bind subtitles then read the parameter. In the launcher, `mPermissionDialog1` can be renamed directly, because nothing shadows it; the lazy create-then-show logic is unchanged. Any other references to these fields across the project probably need a quick search as well.

A test should pin down the shadowing risk: after the profile callback runs, the field must be non-null. Beyond that, WALLET with status 2 should launch the wallet, and WALLET or SERVICE before the profile loads should do nothing. In settings, tapping WeChat bind should start authorisation only when the loaded profile does not report "1".